The view lookups in the word collector list's ViewHolder still cast the result of findViewById explicitly, even though the generic findViewById already returns the field's type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left the same, matching the other adapters and activities.

In WordCollectorDataAdapter's ViewHolder constructor, each field gets its view through findViewById with a cast: LinearLayout for wordLayout and timeLayout, TextView for timeText, wordText and interpretationText, and ImageView for deleteIcon. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They only restate the field's declared type. selectedView already has no cast, so the constructor is also inconsistent. I'll drop the casts and keep the same IDs and field assignments. The deleteIcon.setSelected(false) call stays as it is.

This depends on the project compiling against an SDK where findViewById is generic. The other adapters and the activity in this cleanup use the same uncast form, so that is probably already true. A mismatched view type would now fail at the assignment instead of at the cast. The behaviour is otherwise unchanged, so no new test is needed. A build, plus a check that the list still inflates and binds its rows, is enough.